The data agent hard-codes its capacity limits as bare numbers in many places: 100 workareas, 128 fields per record set, 1024 bound variables. The same limits are also defined as shared limits elsewhere, so the two can drift apart, and a change to one limit means hunting down every copy. I want every bound check and buffer size to follow the single shared definition of each limit, with no change in behaviour today. Two small cosmetic problems should be fixed too: the error-messages section banner is misspelled, and a doc comment sits above the wrong declaration.

Right now `init_workarea` allocates `new RecitalWorkarea[100+1]` and fills slots 0 to 99, leaving the last slot null. The two select paths accept `wka` from 1 to 100 and set `current = wka - 1`. The field accessors accept `fld` from 1 to 128. The table, dynaset and third open path each build a scratch `tmpfields` array of `128 + 1` and fill the first 128 entries. The memo copy table is `128 + 1` long, and the bind routine returns -1 once `numBoundVariables == 1024`. Every one of these is a literal that repeats a limit the protocol layer already has its own view of.

The problem is drift. `rsi.open_table` and `rsi.open_dynaset` write field descriptors into the array we pass in. If the protocol layer's idea of the field limit ever differs from our 128, we could either overrun the scratch array or reject field numbers the server would accept. The same goes for workareas: `rsi.execute(port, "&SELECT " + wka)` is only sent after our own range check passes. So I am tying every check and allocation to `rsi.MAX_WORKAREAS` and `rsi.MAX_FIELDS`, and the bind cap to `MAX_BOUND_VARIABLES`. Before relying on them, I still need to confirm those constants are defined and reachable from here. I also need to confirm they currently equal 100, 128 and 1024, because I want no change in behaviour.

I could introduce private constants in this class instead, but that just moves the duplication; the point is one source of truth shared with the layer that fills the buffers. I could also size the arrays from what the server returns, but the open calls take a pre-sized array. Keeping the existing "limit plus one" shape is the least disruptive choice.

The edge cases are about keeping bounds consistent. The workarea array stays limit+1 with the final slot null, and the select checks still cap `wka` at the limit. So `current` still lands in 0 to limit-1, which are exactly the filled slots. The field checks and the `tmpfields` allocations must use the same constant, so any `fld` that passes the check indexes a populated descriptor slot. The bind cap remains an equality test, so it still stops at the cap as before. The nearby comments still quote 100, 128, 129 and 1024. They remain true only while the constants hold those values, and I should look at whether they are worth rewording in terms of the limits.

The cosmetic items belong in the same sweep. The section banner reads "ER R O R" instead of spelling out each letter with spaces, and I will fix its padding so the box still lines up. The doc comment "Placeholder for removed bindings." currently dangles after `nodeName`, ahead of the static section banner. It really describes the static `NULL` Boolean, so it moves directly above that field.

For tests, I want to pin the boundaries against the constants rather than the literals. Selecting workarea 1 and `rsi.MAX_WORKAREAS` should succeed, and `rsi.MAX_WORKAREAS + 1` should fail without touching `current`. The field accessors should accept 1 and `rsi.MAX_FIELDS` on an open table and reject 0 and `rsi.MAX_FIELDS + 1`. Opening a table or dynaset with the maximum field count should not throw. Binding variables up to `MAX_BOUND_VARIABLES` should work, and the next bind should return -1.